The combined and extended item queries group and flag items by the wrong state. When memos, tasks and projects are merged into one list, the groups are split on "overdue" and "due soon", and a scheduled item's reminder entry carries the parent's overdue flag. The intended split is active items first, then archived ones, and for tasks and projects completed ones last, with the reminder entry reflecting whether its item is archived. These queries also need to follow the current helper type and the entry-id naming that reminders now use, so they keep building against the rest of the data layer.

Today ExtendedItemQuery reads the event columns into one reused Reminder. It marks a row as having no event by calling setEventId(-1), and it gates building a ReminderItem on getEventId() != -1. The last constructor argument it passes to ReminderItem is extended.isOverdue(). CombinedItemQuery merges the three sorted lists by taking leading runs. The first pass stops at the first item whose isOverdue() is true. The second pass, for tasks and projects, stops at isDueSoon(). Overdue and due-soon are time-dependent display states, not the archived and completed states the lists are sorted by, so the leading-run logic cuts at the wrong places. The reminder entry probably gets the wrong state too.

The fix is to use isArchived() where isOverdue() is used and isCompleted() where isDueSoon() is used. The loop structure stays the same. The comment that each list must have its matching items first still holds, as long as the underlying queries sort active before archived and incomplete before completed. I need to check that their ORDER BY actually does this. If it doesn't, the comment's caveat applies and items spill into later groups. For the reminder, I pass extended.isArchived() into ReminderItem. I still need to confirm that its parameter means archived.

Reminder's id accessors are now entry-id accessors, so the sentinel reset and the check become setEntryId(-1) and getEntryId() != -1. I update the comment on the reminder field to match, because readers still have to test that field before trusting the other fields of the shared instance. The rest of the event loading, including the ordinal lookups, stays as it is. The constructors of ExtendedItemQuery, MemoQuery, MemoIdQuery, ProjectIdQuery and CombinedItemQuery take the RowIdGenerator from the backup package in place of TemplateDao. Every caller that builds these queries has to pass the new type.

Tests should pin down a few things. A memo list filtered as not archived returns only active memos. A combined query places archived items after active ones and completed tasks and projects last. A task with an event yields a ReminderItem whose flag follows archived state and not overdue. A row without an event yields no schedule even when the previous row had one.